On the speciality search screen, tapping a doctor in the results does nothing. The fragment has no handler for doctor taps. Tapping a doctor should open that doctor's detail screen, the same way tapping a speciality already opens its own screen.

SpecialitySearchFragment implements SpecialityPresenter and SearchCollapseListener but not PhysicianPresenter. So a doctor row in the search list has nowhere to send its click. I'll make the fragment also implement presenters.PhysicianPresenter. Its onPhysicianClick will forward the PhysicianItem to a new SpecialityNavigator.openPhysician. That method launches LocationSpecialityActivity with "target" set to 3 and the doctor as the "model" extra. This matches how the navigator already opens a speciality. Keeping intent construction in the navigator, rather than building the Intent inline in the fragment, keeps the fragment thin and the extras' keys in one place.

A null item is skipped rather than launched. I use requireActivity(), which assumes the click only arrives while the fragment is attached. I still need to check that the adapter binds doctor rows to this presenter. A test should verify that a doctor tap starts LocationSpecialityActivity with target 3 and that exact PhysicianItem, and that a null item starts nothing.